Layout call sites still build their content materializer through the `Layouts.materializerOf` helper in `measure`, and other files use similar helpers under different packages and names. These should all use the standard Compose layout materializer, so composable content is built one consistent way.

In `AnnouncementKt` the layout node is emitted by hand. The code reads the current composition-local map, takes the node constructor, and wraps `Layouts.materializerOf(modifier)` in `ComposableContent.of`. After that it checks that the applier is an `Applier` before inserting the node. Sibling files do the same job through several helpers: `Layouts` in different packages, `MaterializerKt`, `ComposableUtilsKt`. The plan is to point every one of them at `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, so there is a single entry point.

The fix here is small. I swap the import and change the one call. The `ComposableContent.of` wrap stays, and so do the applier check and the node-constructor lookup. One thing still needs a look: whether `ComposableContent.of` accepts what `modifierMaterializerOf` returns. A compile and a quick render of this announcement UI should confirm that the modifier is still applied and the composer's group structure still balances.